The recipient-username model and its sibling models declare their network results with the unclear type name `r`, imported from `j.a`. That hides what kind of stream callers get. Their signatures should state the RxJava `Single` type by its real name, so the code is readable and checked against the real library.

Today `RecipientUsernameModelImpl.verifyUsername` returns `r<RecipientUsernameSuccessResponse>`. It forwards `username!!` to `BundleService.checkRecipientUsername`, so a null username throws before any request is built. The `r` import from `j.a` is an unclear alias. The interface, and the wallet, content, edit-profile, send-products-review and credit-purchase models, use the same alias. I want every one of these to name `io.reactivex.Single` directly. Each model emits one response, which is what the name `Single` means.

I change only the import and the declared return types. The behaviour stays the same, including the `!!` assertion that the interface doc describes. The interface and the implementation have to change together or the override won't compile. The services, such as `BundleService.checkRecipientUsername`, probably need to return `Single` as well, and that still needs a look. ContentModel's doc still says "an r stream" and should be reworded. A test should pin down that `verifyUsername` passes the service's `Single` through unchanged and that a null username still throws.